The notice notification screen currently builds its dialogs through `DefaultNoticeDialogBuilder`. We want it to use the standard Android alert dialog behaviour, so that notice dialogs look and act like platform alerts. The activity should keep depending only on the `NoticeDialogBuilder` contract.

`NoticeNotificationActivity` gets its dialog builder from one factory method, `createDialogBuilder()`. That method returns a `DefaultNoticeDialogBuilder` built with the activity as its context, and the method's return type is the `NoticeDialogBuilder` interface. The need is to replace that concrete implementation with one that wraps the Android alert dialog. Because the activity already goes through a single factory method and holds only the interface type, the cleanest fix is to swap the constructed class and its import and leave the call sites alone. That means a new class, `AlertDialogWrapper`, in the notification view package. It must implement `NoticeDialogBuilder` and take an `Activity` or `Context` in its constructor.

Other files have to change too. The wrapper class itself needs to exist. If nothing else uses `DefaultNoticeDialogBuilder`, it can probably be removed, but that still needs a check across the project. Any caller that depends on behaviour specific to the old builder, such as its button ordering or cancelability, also needs a look. A test should confirm that `createDialogBuilder()` returns a `NoticeDialogBuilder` and that the dialogs it builds show the expected title, message and button callbacks.